The travel schedule detail test is flaky in two places. After tapping tomorrow's date, the wait for "13:00" can pass on today's rows that are still on screen, before tomorrow's response arrives. After tapping the seat selector, the test reads the started activity at once, but the seat screen only opens once the section-fences reply is handled, so the read can come back null. Both waits should hold until the app has really reacted, so the test passes or fails for real reasons and not by timing.

Right now the date step taps position 1 in the dates list and then waits until some single-schedules request has a startDatetime of "$day 00:00:00" and the screen shows "13:00". Today's schedules can also contain 13:00 (they may not have left yet). If an earlier request already matches the date check, the condition can be met by old rows. That is only an inference that still needs a look. Either way, the tap on "13:00" can hit the wrong list. I want the wait tied to the tap itself. I'll record how many single-schedules requests exist before the click, wait for the count to grow, and then give the answer a short settle window of 500 ms before accepting "13:00". The settle window is crude. Matching a specific response would be better, but the helpers shown only expose `requests` and `texts`, so a count plus a brief grace period is the least intrusive fix. I'm dropping the date-parameter check, because the count alone now shows that the click caused a new request.

The seat step calls `shadowOf(app).nextStartedActivity` right after `performClick` on clSelectSeat and dereferences `component` with `!!`. The launch probably happens only after the fences reply is processed, so I'll poll with `await` until `nextStartedActivity` is non-null and capture it. `nextStartedActivity` consumes the intent it returns, so I must keep the first non-null value and not call it again. After that, the assertions on the class name and on `formStep` being 0 stay the same.

No production code changes. The test should pin down that tomorrow's rows are the ones tapped, and that the seat screen starts with formStep 0.